In the user "huzu" list, load-more in the paged (non-"0") views breaks in two cases. A next-page request that fails still advances the page counter, so that page is skipped forever. A pull-up before the first page has loaded leaves the loading spinner running. Both need fixing.

Today the load-more runnable posted on mSwipeLayout always does page++ and then checks the page against ceil(total / 10) taken from lActivityLists. If lActivityLists is still null, because the first load has not come back or has failed, there is no total to compare against. Nothing sensible can be requested, and the spinner needs to be stopped. So I return early after setLoading(false) and leave page untouched. In the request callback, onError only shows a Toast. Because page was already incremented, a failed next page is never requested again.

In onError I roll the fragment's page back to page - 1. I do this only when b is false and the type is not "0". The "0" type probably is not paged the same way, and b probably flags an error from the cache or callback side rather than a real network failure; I still need to check what b means. I use the page value captured for that request rather than decrementing the field, so a late or repeated error cannot drive the counter below the page before the failed one. A test should show that after a failed page-2 load, the next pull asks for page 2 again. It should also show that pulling with lActivityLists null stops loading and sends nothing.